When the ring is given a colour list that is not seven long, such as the editor's six colours, the sweep gradient stops are spaced as if there were still seven. The colours bunch up or misalign around the ring. They should spread evenly for any count.

Right now computePositions builds a positions array sized to colors.length. For every entry it takes its step from colorStep, which the constructor fixes at 1/6 because the seven default colours leave six intervals. Nothing updates colorStep when setColors brings in a different number of colours, so a six-colour list is still spaced in sixths and no longer covers the sweep evenly. I could recompute colorStep inside setColors, but the field is documented as fixed and something else may read it. Deriving the step inside computePositions as 1 / (colors.length - 1) keeps the spacing tied to the array being laid out. I'll also reword the constructor comment so it says the colours are spaced by their own count.

A single-colour list would divide by zero here, so that case probably needs a look. The test should pass the editor's six colours through setColors and check that positions come out as 0.1, 0.3, 0.5, 0.7, 0.9 and 1.